The shared helper file exposes an alias that only renames Apollo's own object adapter. It adds nothing, hides which Apollo type the operations use, and is one more name to keep up. Operations should use Apollo's object adapter directly, and the alias should go away.

Right now the helper file declares ObjectResponseAdapter<T> as a plain typealias for com.apollographql.apollo.api.ObjectAdapter<T>. That import exists only to back the alias. Every operation wraps its data adapter as ResponseAdapter(ObjectResponseAdapter(x, false)), so a reader has to jump to this file to learn it is just Apollo's ObjectAdapter. ResponseAdapter is different: it aliases ErrorAwareAdapter and says something real about error handling, so it stays. The OperationDefinition-based ResponseField helper also stays. I am only dropping the empty rename and leaving the aliases that carry meaning.

Deleting the alias and its ObjectAdapter import breaks every call site. So each operation file needs its constructor call renamed, and most also need the ObjectAdapter import added. The arguments stay the same, including the explicit false. Since the alias was exactly ObjectAdapter, behaviour should not change. The tests that matter are the existing ones, which should still compile and still parse responses the same way. A grep for ObjectResponseAdapter should come back empty.